Several screens build their snackbars with call shapes that the shared CustomSnackbar does not accept today: the member screens, the household screens, the rewards-earned toast and the two-way chat alerts. Each uses its own argument names and options, such as iconId or startDrawable for the close icon, botMargin and sideMargin, a sub title above a clickable main title, a non-swipeable bar, a secondary action text, or a fullTalkBack focus flag. Those call sites should work against the shared bar as they are written, with the same look, margins, tap behaviour and TalkBack output, so that the screens do not each need rewriting.

The shared factory, CustomSnackbar.make, is probably a companion member. It takes view, message, type, duration and icon, plus options such as marginBottom, messageClickListener, contentDescription, messageTitle, disableMessageClick, maxLines, the two text styles, the two content descriptions, isToPlaceIconOnTop and secondMessage. Focus is moved with setAccessibilityFocus(delay, focusActionView). The four screen families call make with names and options it does not have: top and side margins, message padding, swipe locking, a showAction toggle and a fullTalkBack flag. So I need an adapter for each call shape.

I will add companion extension overloads named make, one per family. Each maps its arguments onto the base make, and all but the chat form then adjust the returned bar. I prefer this to growing the base signature, which is already long, and to editing every call site. Overload resolution needs care. The household and chat forms differ in their first parameter names (parent, parentView), and the rewards form uses mainTitle. The member form shares view and message with the base. A companion member wins over an extension, so plain calls still reach the base make, and only calls that use iconId, margins, topMargin and the like land on the member overload. Its doc also says that margins is the bottom margin, which is not obvious from the name.

Margins follow the base convention, where -1 means "leave alone". A private setMargins sets topMargin, marginStart and marginEnd only when they are not -1. It does nothing when the layout params are not MarginLayoutParams. The member form picks the icon with iconId, then icon, then ic_close_circle_outline. It pads only R.id.messageView horizontally and keeps the vertical padding. When isDismissible is false it swaps the behavior for a BaseTransientBottomBar.Behavior whose canSwipeDismissView returns false.

The rewards form is the subtle one. The message click listener is passed only when showLinkPopUp is set, and disableMessageClick is its inverse. The spoken content description is the linkText followed by linkTextTalkBackBaseString, and it stays null when there is no linkText. isMultipleLines maps maxLines to 0, which probably means unlimited in the base; I still need to check that. mainTitleStyle goes to messageTitleTextStyle and subTitleStyle goes to messageTextStyle. That crossing looks odd next to the names, so I should check it against how the base styles its title and message. For chat, an icon of -1 hides the close action when showAction is false, which is another thing to confirm in the base. actionText is passed as secondMessage only when showSecondaryAction is set, and callers wire its tap with setSecondaryClickListenerWithDismiss. Duration defaults to six seconds via TimeUnit.

The new focus overload, setAccessibilityFocus(focusDelay, fullTalkBack), forwards to the existing one with focusActionView set to the inverse of fullTalkBack. No other file changes, so the file's imports still need a look to make sure TimeUnit, BaseTransientBottomBar, ViewGroup and DrawableRes are available. I also need to check that the screens' calls resolve to the intended overload and not to the base or to each other.

Tests should cover several things. Each call shape should reach its overload. Margins should be untouched at -1 and applied otherwise. The padding should reach only messageView. A non-dismissible bar should refuse swipe dismissal. The rewards content description should concatenate as described and be null without linkText. When showLinkPopUp is false there should be no message listener and clicks should be disabled. The chat form should hide the icon without showAction and pass no secondary message without showSecondaryAction. fullTalkBack should focus the whole content rather than the close action.